The two constructors of PackageCastableMedia use parameter names that say nothing: the Intent is called `j`, and the ContentItem constructor takes `device2` and `ij`. The Javadoc repeats these names, so the documentation says nothing useful either. Anyone reading or maintaining the cast setup code has to work out what each argument is from the type and from how it is used. Please give these parameters descriptive names and keep the Javadoc `@param` tags in step with them. Casting behaviour must not change at all.

The class has two constructors. One takes a `CastCallbackReceiver`, a `ShareableDevice` and an `Intent` named `j`. The other takes a `ShareableDevice` named `device2` and a `ContentItem` named `ij`. Both clean up any earlier `activeCast` and store the device. Both build a `jsonIntent`: the first takes it straight from the Intent, the second converts the ContentItem with `asIntent()`. Both register a one-shot web pair and set up a `RemotePlayer`. The first also uses `j` when it calls `interpolateDataUrl`. The second checks `device2` for null, for a missing backing object, and for a type other than `CHROME_CAST`, then casts its backing object to `MediaRouter.RouteInfo`. None of these names say anything, and the `@param j`, `@param device2` and `@param ij` tags just repeat them.

I plan to rename `j` to `intent`, `device2` to `device` and `ij` to `contentItem`, and to change the `@param` tags to match. The rename is purely local. Java parameter names are not part of the signature, so callers elsewhere need no changes. Renaming is better than adding descriptions next to the old names, because the names themselves then carry the meaning and the two constructors read alike.

The one real risk is `device2` becoming `device`. The class has a field named `device`, so inside the constructor the bare name `device` will now mean the parameter, not the field. I have to check every use in that constructor body. `this.device = device;` still assigns the parameter to the field, which is what I want. The null, backing-object and type check and the `RouteInfo` cast should all use the argument passed in, and with the new name they still do. The first constructor already has the same shadowing, so this just makes the two match. I also need to make sure no reference to an old name is left anywhere in either constructor body. The compiler will catch one, but I should still look through the rest of the constructor below the `setCallback` call.

Behaviour should be exactly the same, so existing tests are enough. A test that builds each constructor with a valid device, and one that passes a device that is not a Chromecast and expects the "1 Uncastable error" exception, would confirm that the shadowed names still resolve correctly.